The billing test class's after-test settle step only calls stored(), so it can finish while main-looper billing work still holds the purchase lock. When the next test resets the looper, that work is dropped with the lock still held, and later tests hang or fail. Each test should end only once the purchase lock is free.

Today settle() in BillingTest just calls stored(). Judging by the existing comment, the idea was to let billing work queued on the main looper finish before the next test resets the looper. But waiting for stored() is probably not the same as waiting for the purchase lock to be released. If a step that holds the BillingDatabase purchase lock is still pending when the looper resets, that step never runs to completion and the lock stays taken. The next test then blocks. So the real condition to wait on is the lock itself.

My plan is to poll with the existing waitFor helper. Each attempt runs runBlocking with withTimeoutOrNull(100) around BillingDatabase.withPurchaseDaoLock { } with an empty body, and the wait succeeds once the result is non-null. Because @After runs on the main thread, once this code holds the lock, no main-looper work can still be holding it. I use a short timeout instead of an unbounded wait so each attempt returns and waitFor keeps control of the overall deadline and the failure message. I still need to check that runBlocking on the main thread does not itself starve whatever releases the lock. I'll rewrite the comment to state this reasoning and add the withTimeoutOrNull import. The test to pin down is that the suite no longer hangs when a test ends with purchase work still queued on the looper.